When a playlist track has a duration of zero, its duration label shows " sec" with no number in front. It should read "0 sec", the same way other sub-minute durations show their seconds. This needs fixing in both places in the playlist detail screen that build the duration label.

The duration label is built from Integer.valueOf(track1.getDuration()), which is split into minutes and seconds. With at least one minute, the text becomes "N min", or "N:SS min" when there are remaining seconds, zero-padded. Otherwise, the sub-minute branch appends the seconds only if seconds > 0 and then appends " sec". For a zero duration that guard skips the number, so the label is a bare " sec". The comment above the first block even records this output. The guard does nothing useful in the sub-minute branch: for any positive value under a minute it appends the number anyway. It only matters when the value is 0, and that is the case it breaks.

I'll drop the guard in the sub-minute branch so seconds are always appended. I'll do this in both copies of the logic, the one inside the track loop and the later one. I'll also change the comment to say 0 gives "0 sec". The minutes branch stays as it is, so 120 still gives "2 min". Tests should check that 0 gives "0 sec", 45 gives "45 sec", 65 gives "1:05 min", 120 gives "2 min", and 125 gives "2:05 min". Non-numeric durations still throw NumberFormatException, which this change does not touch.